In the view-binding class for the shake-device dialog, the public field that holds the OK view is named `okViewId`, which suggests an id rather than a View. The click callback's parameter is `p0`. Give both clear names, and match the naming used in the other dialog bindings such as the reply dialog.

Today ShakeDeviceDialogFragment_ViewBinding looks up R.id.txt_ok once. It casts that view into target.mTxtOk, stores the same view in the public `okViewId` field, and attaches a DebouncedClickListener whose doClick(View p0) calls target.onClickOk(). Behaviour is fine. The problem is only the names: `okViewId` holds a View, not an id, and `p0` says nothing about what it is. I'm renaming the field to `viewTxtOk`, which follows the view-plus-resource-name pattern. I'm renaming the parameter to `clicked`. This is the same scheme I'm applying in ReplyDialogFragment_ViewBinding, where the fields become viewImgSend, viewTxtClose and viewEdtMsg.

Nothing about lookup, casting or the listener changes, so runtime behaviour is identical. The field is public, though. Code elsewhere, probably an unbind method, reads `okViewId`, and it still needs a look so every use moves to `viewTxtOk`. A test should confirm that binding still sets mTxtOk and that a click on txt_ok still reaches onClickOk.